The Firebase listener that loads the Nearby Places banner config is written against single-letter types and methods (com.google.firebase.database.l, a, b, and a snapshot typed from the billing library). Those are not the Realtime Database listener API, so it doesn't fit that contract. It should use the real listener callbacks and snapshot type so the banner is fetched, shown or hidden reliably.

Right now NearByPlacesBannerListener implements com.google.firebase.database.l and overrides a and b. The data callback takes a com.android.billingclient.api.u, a billing type rather than a database snapshot. It reads the banner via snapshot.a("Nearby_Places_Banner").e(BannerRemote::class.java). Because these names don't map to the Realtime Database ValueEventListener, the listener probably can't be registered or called the way the Firebase API expects. I'll implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and read the child with child(...).getValue(...). I'm keeping the behavior itself unchanged: clear resultsContainer first so repeat calls replace the banner, set visibility to 8 when the config is null, and also set it to 8 on cancellation.

I'm deliberately not reworking the banner logic. SplashInterstitialListener has the same odd signatures and gets the same treatment. Other listeners built on com.google.firebase.database.l probably need the same fix, so I still need to search for them. The comment in onCancelled still says "when b is called" and should be updated to match the new method name. A test should check that a missing child hides the container, that a present config adds exactly one banner view even on a second call, and that cancellation hides the container.